After turning the phone, the camera, settings and USB screens no longer show what they showed before. Their fragments come back from saved state, but they do not get the UPnP service that is already bound. A rotated screen should list the same content as before.

In `onCreate`, `BaseActivity` hands the application's existing `upnpBinder` to `upnpConnection` only after `super.onCreate` and `bindService` have run. The early hand-over exists so that screens using the binder in `onCreate` do not wait for the connection callback. But on a configuration change, `super.onCreate` is where the fragment manager restores the fragments. Those fragments are created while the activity still has no binder, so they probably miss it and show empty or wrong lists. The fix is to move that same hand-over ahead of `super.onCreate`.

This only works if `onServiceConnected`, called before `super.onCreate`, touches no views or fragments. I still need to check that. The later real callback from `bindService` calls it again, as it already does today, so it needs to tolerate a repeat. Restored nested lists in `PlaylistAudioFragment` also need their owner taken from the parent fragment, because `newInstance` never ran for them. A test should rotate each screen and check that the shown list keeps the same titles. Another test should check that WatchTv still lists its channels after some other screen has been closed.